The change-full-name screen and the more-information screen now have a container in their layouts that holds an extra "other" input row, with id ll_input_other. Code behind each screen needs to show, hide or fill that row. Today the generated bindings for both screens give no way to reach it, so callers would have to fall back to findViewById. Both bindings should expose the container as a typed LinearLayout field, the same way the other views with ids are exposed.

ChangeFullNameActivityBindingImpl registers views with ids in sViewsWithIds, up to mrlSave at slot 15. It calls mapBindings with a size of 16, which covers slots 0 to 15, and hands each slot to the abstract ChangeFullNameActivityBinding constructor in a fixed parameter order. The layout now has a LinearLayout with id ll_input_other, and nothing maps it, so no field reaches it. The fix is to register R.id.ll_input_other at the next free index, 16, and raise the array size to 17. The comment should then say slots 0 to 16. The constructor call should pass bindings[16], cast to android.widget.LinearLayout.

The position of that argument has to match the new llInputOther parameter in the base class. That parameter sits between ftvShowKtp and mrlSave, so the cast goes just before the mrlSave argument, bindings[15]. The base class also needs the android.widget.LinearLayout import, the @NonNull field, and the assignment. ActivityMoreInforBinding and its Impl get the same treatment, with slot 18 and a size of 19. Using a fresh index, and not reusing one, keeps all the existing slot numbers as they are. The four observable registration slots are unaffected. A test should inflate each layout and check that llInputOther is non-null and holds the view with id ll_input_other. It should also check that mrlSave and mrlNext still resolve to their own views, which confirms the argument order is right.